Actions of type 220, meant to let the user pay for what the action names, currently open no screen at all. Users need a pay list that shows the action's pay types. Picking one should start that payment, with a login required for the first type and a loading indicator for the second.

The click listener for pay list rows already exists. For pay type 1 it builds a LoginChecker and calls check() before starting a PayTask. For type 2 it hands a ProgressDialog to PaylistActivity.setLoadingDialog, then starts the task. The pay list activity is now being written around a progressDialog field. That field is set through setProgressDialog and dismissed by hideProgress, which PayTask calls, so the listener has to use the setter by that name. Otherwise the dialog is never stored and never closes. For the login gate I follow the WeShop pay listener, which calls ImageUtils.checkLogin(owner.activity) directly. Keeping one way of checking login across both pay lists beats keeping a separate checker object alive for this one call site.

The rest of the listener stays as is, including the PayTask arguments and the switch on payType. Other pieces need to change too: ActionLauncher needs a case 220 that opens the activity, PayTask reads payData and PayResultHandler reads verifyKey from the pay response. A test should check three things. With no login, a type 1 tap starts no PayTask. A type 2 tap stores the dialog so that hideProgress dismisses it. A 220 action opens the list built from its "type:name" data.